In the theme selection dialog, the theme chips in the grid ignore the spacing and sizing set in their item layout, so they appear crammed together. Each chip should keep the margins and size its layout declares, so the grid looks as designed.

Right now ThemeSelectBottomDialog fills gl_themes by calling View.inflate with a null parent for each entry in the male or female list, chosen by gender. Without a parent, the root's layout_* attributes in item_theme_select are dropped, because nothing can build the LayoutParams for them. When the view is later added to the GridLayout, it gets default params with no margins. That is why the chips have no gaps between them.

The fix is to inflate through LayoutInflater.from(context) with grid as the parent and attachToRoot set to false. That makes GridLayout generate MarginLayoutParams from the XML while I still call addView myself, as the loop already does. Passing true instead would attach the view and return the grid rather than the TextView, which breaks the cast. The start test should check that the first child of gl_themes has a positive leftMargin after the dialog opens, which assumes the item layout declares one.